Java callers currently have to go through the companion's generated getters to reach some of the shared `SwitchFunctions` variants, which is awkward and inconsistent with how other shared instances and fields are reached from Java elsewhere in the code. Variants 1, 23 and 14 should be readable from Java as plain static fields on `SwitchFunctions`, with no change in behaviour.

Right now every `VARIANT_n` in the `SwitchFunctions` companion is a plain `val`. Kotlin compiles each of these to a private static field plus a getter, so Java code must call something like `SwitchFunctions.Companion.getVARIANT_1()` instead of just reading `SwitchFunctions.VARIANT_1`. Some Java code probably needs `VARIANT_1`, `VARIANT_23` and `VARIANT_14` as direct static field reads, the same way other classes are getting companion constants and properties exposed as fields (`ZERO_INSTANCE`, `target`, `disposables`). Marking those three with `@JvmField` does this without touching how Kotlin callers read them.

I am not annotating every variant. Only these three have Java users that need field access, and annotating the rest would grow the public Java API for no benefit. `const val` does not apply because the values are object instances, not primitives. A `@JvmStatic` getter would still not be a field. Changing these from getter to field breaks Java binary compatibility for any code that still calls the old getters, so I need to check that no Java callers of `getVARIANT_1`, `getVARIANT_23` or `getVARIANT_14` remain. A test should confirm that these three are public static final fields on `SwitchFunctions` and hold instances whose `kind` is 1, 23 and 14.